The activity's getCurrentPlayer casts the players client to the SDK's internal PlayersClientImpl class, and a comment warns that any other returned type throws ClassCastException. Signing players in should not depend on which implementation class the Huawei games SDK hands back, so this call should go through the public client type. The same activity also has redundant casts, throwaway local variables and imports that are no longer needed, which make it harder to read. The goal is the same behaviour and log output, without the implementation-class dependency and the clutter.

Right now getCurrentPlayer takes the result of Games.getPlayersClient(this), casts it to PlayersClientImpl, and calls getCurrentPlayer on that to get a Task<Player>. The comment above the call says exactly what the risk is: the cast assumes a particular concrete class, and anything else fails with ClassCastException before a listener is attached. PlayersClientImpl is an implementation class, not the type getPlayersClient declares, so an SDK update could change it and break sign-in at runtime while the code still compiles.

The fix is to call getCurrentPlayer directly on the PlayersClient that getPlayersClient returns. I still need to confirm that the PlayersClient interface in the SDK version we build against declares getCurrentPlayer returning Task<Player>. If it does, the cast adds nothing except fragility. Once the cast is gone, the PlayersClientImpl import is unused and goes too. The success and failure listeners stay as they are, so callers see the same results.

While I'm in this class, I also want to remove the other noise that makes it hard to see what each method does. In init, the local mAuthParam only passes AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME into AppParams, so I can pass the constant inline. In checkUpdate, the AppUpdateClient and CheckUpdateCallBack locals each hold a value for one call, and chaining JosApps.getAppUpdateClient(this).checkAppUpdate(this, new UpdateCallBack(this)) does the same thing. The interstitial load's AdParam local and the banner's BannerAdSize local are the same pattern. In initNativeView, the sf, ol and ko strings exist only to be logged, so the getters can go straight into the Log.e calls.

I'm deliberately not rewriting the log messages, even though some tags look mismatched. "ad_source:" prints the description, and two lines share "initNativeView1:". Changing log text isn't part of this cleanup, and keeping the output byte-for-byte the same makes the change easy to verify. String.valueOf(adType) in createNativeView is redundant because int concatenation produces the same text.

The MediaView cast on findViewById(R.id.ad_media) is probably only needed with an older compile SDK, where findViewById returns View rather than a generic type. I need to check that our compileSdk infers the type so that setMediaView(MediaView) still resolves without the cast. If it does, the MediaView import also becomes unused. After inlining, the imports for AppUpdateClient, CheckUpdateCallBack, AdParam and BannerAdSize may still be referenced elsewhere in the file. AdParam and BannerAdSize certainly are, since the inlined expressions use them. AppUpdateClient and CheckUpdateCallBack may now be unused, so that needs a look before I consider the import list done.

For testing, the key thing to pin down is that getCurrentPlayer still produces a Player on success and reaches the failure listener otherwise. It should work with whatever PlayersClient the SDK provides, ideally a non-PlayersClientImpl test double, which the old code would have rejected. Beyond that, a build check is enough to confirm the MediaView and import changes compile. A quick look at the logcat output for native ads should show the same messages as before, and init, checkUpdate, the interstitial load and the 360×57 banner should behave exactly as they do now.